In the review list, when loading the next page fails (the backend answers with an error status), scrolling to the end again should ask for that same page. Today the app seems to skip ahead, so one page of reviews would never be shown and the shop owner would miss feedback without knowing it. I want a retry after a failed load-more to fetch the page that failed, and a regression test in the reviews tests that holds this in place.

The review list in CommentActivity pages through evaluate results, sending a pageNum with each LIST request and loading more when the XRecyclerView2 rests at its end. My guess is that the page counter moves forward before or when the request goes out and does not move back when the answer is an error. A later scroll would then ask for pageNum 3 after a failed pageNum 2. I still need to read the load-more path in the comment list to confirm where the counter changes. The fix should be to move the page forward only on success, or to roll it back on failure. That keeps one source of truth and is better than having the test or the UI guess the next page.

For the test, the first page has to be full, or the list will not offer more at all. So I copy the backend's default answer and pad evaluateInfoList to 20 entries, each with a distinct evaluateId. I think 20 is the page size, though that still needs a check. I find the XRecyclerView2 by climbing up from a shown review text. Then I switch the answer to a status 2 error, lay the list out with TestViews.restAtEnd, and wait for a request that carries pageNum 2. After idling the looper so the failure is handled, I note how many requests were sent, restore the good page, and rest at the end again.

The assertion that matters is that the next request after the failure carries pageNum 2 once more. Waiting for the request count to rise, not just for some request to appear, keeps the test from passing on the first pageNum 2 request. Robolectric's clock is driven through awaitWithClock so that debounced load-more triggers actually fire.